Item bindings in the folder screen's view model refer to layout variables by the hard-coded ids 4 and 5, and the home-list refresh signal is posted on a literal string key. If the generated variable ids shift, or someone mistypes the key, items silently stop binding or refreshes stop arriving, with no compile error. The same pattern repeats across several view models and activities. Item bindings and bus keys should be tied to checked, shared definitions so that a mismatch fails at build time.

In NormalFolderViewModel, itemBindingIdentifyFolder is built with ItemBinding.of(4, R.layout.item_layout_normal_folder).bindExtra(5, this). The code assumes 4 is the item variable and 5 is the click-handler variable in the generated data-binding ids. Those numbers come from the order of the BR class and can change when any layout adds or renames a variable. The binding would then go to the wrong variable, or to none, and nothing would flag it. The rename dialog in this class also posts LiveDataBus.get().with("flag_refresh_home_list"). A typo in that string, here or in the observer, just means the home list never refreshes.

The fix is to use the generated BR.item and BR.itemClick fields. The compiler then checks that some layout in the module declares those variables, and the ids stay correct whatever order they are generated in. For the bus I reference GlobalConfig.LiveDataKey.flag_refresh_home_list instead of the literal. Senders and observers then share one definition, and a misspelling no longer compiles. I could keep the strings and add a comment, but that does nothing to stop drift.

The same magic numbers and strings also appear in MainHomeViewMode, FolderViewModel, MoveFolderViewModel, PreviewActivity and MoveFolderActivity, including flag_lottie_home and flag_lottie_mine. All of them need converting in one go, and the observers need a look too so they use the same keys. item_layout_normal_folder has to declare variables named item and itemClick. A test should check that the normal-folder list renders and handles clicks, and that renaming the folder still triggers a home-list refresh.